The Android GCM bridge's callback methods and constants are named for the wrong events. A successful message send goes through a method and constant named for an unregister failure. A failed send goes through one named for registration with a URL. An HTTP 200 registration post goes through one named for a message error. An unregister failure goes through one named for a registration error. Anyone reading or extending the bridge is misled. The names should describe what actually happens, and the codes the Unity side receives must not change.

Right now the names and the behaviour don't match. `SendTask` calls `onUnregisterError(messageId)` when a send succeeds, and that forwards `CALLBACK_UNREGISTER_FAILED` ("e"). On a send error it calls `onRegisteredWithUrl(messageId, error)`, which forwards `CALLBACK_SEND_RESULT` ("f"). `HttpRequestTask` calls `onMessageError(id, body)` on a 200 response, and that sends `CALLBACK_MESSAGE_ERROR` ("g"). `UnregisterTask` reports its failure through `onRegistrationError`. The wiring seems to work, but every label is off by one event, which invites the next person to route something into the wrong handler.

I'll fix this by renaming, not rewiring. Each GcmManager method and each constant gets a name that matches the event it carries. I'll keep the string values "e", "f" and "g" exactly where they are, so the messages the Unity side gets are the same bytes as before. The other option is to renumber the codes so they line up with the old names. That would silently break whatever the C# side dispatches on, so I'm not doing it. The null-to-empty handling and the `SEPARATOR` joining stay as they are.

The callers in `SendTask`, `UnregisterTask` and `HttpRequestTask` have to move to the new names at the same time. After that, nothing should still reference `CALLBACK_UNREGISTER_FAILED`, `CALLBACK_SEND_RESULT` or `CALLBACK_MESSAGE_ERROR`. The Unity-side handlers probably have comments or names tied to the old meanings, and those still need a look. A test should pin down which code each event emits: a successful send gives "e" with the id, a send error gives "f" with id and error, and a 200 post gives "g" with id and body.